The app-start test checks that the application starts and is registered, but it never checks that the developer debug panel stays off in a normal start. Nothing catches the panel's tools being installed outside debug mode. The ordinary start test should fail if that happens.

Today `AppStartTest.start` calls `AppHost.start()` and asserts that the returned application is the same one `DxApplication.getApplication()` hands back. After that it prints the class and moves on to granting permissions. A new test, `DebugPanelTest`, starts the app with the debug setting switched on through a `DxApplication` subclass that saves `KEY_SAVEDEBUG` before `onCreate`. It then checks the exact list of kits that `DoraemonKit.getKits()` reports. That covers the positive case. The negative case, a plain start, is best guarded in the existing start test rather than in a second copy of the startup code.

Right after the start, I assert with a message that `DoraemonKit.getKits()` is empty. This only holds if that call gives back an empty collection when nothing was installed, not null or an exception. I still need to confirm that in the library. I also need to check that kit registration is not carried over from the debug test within the same JVM, probably through a static.